The web-view screen registers a new logged-out broadcast receiver every time it resumes, but it unregisters only one when destroyed. It should hold exactly one registration per screen and release it on destroy. This avoids leaked receivers and crashes when the screen is torn down.

Right now onResume builds a fresh LogOutReceiver on each resume, registers it, and stores it in the static mLoggedOutReceiver. Nothing unregisters in onPause. After a few pause/resume cycles the activity holds several live registrations, and onDestroy unregisters only whichever object the static field points to last. Because that field is static, another instance of this activity can overwrite it. The destroy call can then target a receiver this instance never registered, which is probably what throws, while its own receivers stay leaked.

I'll keep a per-instance field, mOwnReceiver. I register once, when it is still null, and unregister it in onDestroy only if it is set. Moving the register/unregister pair into onResume/onPause would also work. But the register-once-on-first-resume shape keeps the receiver alive while paused, so a logout broadcast still reaches a backgrounded screen. I still assign the static field so other code that reads it keeps working; that code needs a look. A test should cycle the activity through several resumes and then destroy it, and check that it does not throw and no receiver is left registered.